The item-click handler for the account list in AccountManagementActivity names its parameters arg0, arg1 and arg2. These placeholder names say nothing about their role. A reader has to look up the listener signature to see which one is the clicked position used to pick a ServiceEntry. The names should describe what each parameter is.

The anonymous ListView.OnItemClickListener in the account list setup overrides onItemClick with parameters arg0, arg1, arg2 and id. Only arg2 and id carry meaning for the reader. The body uses arg2 as the index into entries, and the comment above that lookup already says the list position has to match an index in entries. With a placeholder name, that link between comment and code is easy to miss. I'll rename the parameters to parent, view and position, which match the roles in the listener's signature, and update the single use so the lookup reads entries.get(position).

This is a pure rename. Java parameter names don't affect overriding, so the callback contract and runtime behaviour stay the same. The same cleanup of arg-style names is happening in other classes, such as the image-loading listener and the Evernote auth check, so this keeps naming consistent. No test should change, and the build compiling is the real check.